Several custom views, including LabelView, convert dp to pixels on their own with repeated TypedValue.applyDimension calls. The project's shared DeviceUtils helper already exists for this. These views should use it, so the conversion lives in one place and stays the same across the widget code.

Right now LabelView computes its corner radius and its horizontal and vertical padding (2, 4 and 1 dp) by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). NineGridTestLayout does the same for its 3 dp spacing. VariableTabLayout has its own private dp() helper. I want all of these to go through DeviceUtils.dpToPixel(getContext(), value). The padding values stay integer casts and the radius stays a float. I assume dpToPixel returns a float, since the other call sites cast it. I still need to check that it uses the same display metrics, so the rounding is unchanged.

The text size is given in sp, so LabelView keeps that TypedValue call and its TypedValue import. In the other views I drop imports that are no longer used and remove the private dp() helper. A test should confirm that LabelView's measured size and its radius come out the same as before at a few densities.